When I tap "show" on one of my own playlists in the category playlist grid, it sometimes opens as if it were a default playlist instead of my editable list. The playlist screen should open with the clicked list's real default/editable status.

In PlaylistViewHolder's click handler, the fragment is built with PlaylistFragment.newInstance(playList.get(getAdapterPosition() - 1).isDefaultList()). So the default flag comes from the playList entry one before the clicked row. The handler's own comment says the one-row offset applies to mMyList. Yet a few lines later the same handler reads playList.get(getAdapterPosition()) for the playlist name, so playList probably lines up with adapter positions directly. If the row above a user list is a default list, the user's list opens flagged as default.

The fix is to index playList by getAdapterPosition() with no offset. mMyList.get(getAdapterPosition() - 1) stays as it is, both for the model passed to callFragment and for the fb-event check. I'd rather not switch the flag to mMyList's isDefaultList, because playList is what this handler already uses for the row's name and flag. The test should click mDownloadTxt on a user-created row (position 3 in PlaylistFlowTest) and assert that the shown PlaylistFragment's "isDefaultList" argument is false.